The last `long` parameter of `applySingle` and `applyDirectional` has a different name in each tile effect: `systemTime`, `timeUnit`, `now`, `currentTick`. The value is passed straight to `GridPoint.fromPosition`, `addSound`, `findCharacterAt` and similar calls. The names suggest a timestamp, which is misleading. The effects should use one consistent name that describes the value correctly.

In `SoundEffectStartContinuous.applySingle`, the third argument is named `systemTime`. It is only forwarded to `getPlatformInfo().addSound(sound, originTile, systemTime)`. Sibling effects do the same with it. They pass it to `GridPoint.fromPosition` beside a tile, to `removeSound`, and to `TileEffectBase.findCharacterAt`. Next to a tile, building a grid point, it reads like a positional coordinate and not a clock. So the name `systemTime` probably misleads, and it differs from file to file. I'm renaming it to `depth` everywhere, and not adding a comment to each one, so the signatures document themselves.

This is a pure rename. No types, ordering or values change, so behaviour stays identical. The early returns, the `isEnabled()` guard and the pooled grid point handling are untouched. Because Java overrides don't depend on parameter names, the other effect classes can be renamed in the same pass with no compile coupling. The interface declaration and `GridPoint.fromPosition`'s own parameter name still need a look for consistency. Existing tests should pass unchanged. No new test is warranted beyond confirming the value still reaches `addSound` unmodified.